ImageGet keeps its retry counter in a field named `tryLotionTimes`, which is a misspelling of "location". It makes the relocation-retry logic harder to read and search. The counter should carry a correctly spelled name, and the retry behaviour should stay exactly as it is.

ImageGet tracks relocation attempts with a private int named `tryLotionTimes`. The constructor sets it to 0. After the data is read, the check `isTransLocation && tryLotionTimes < 3` decides whether to clear the flag and call `transLocation()` or take the else branch. The comment above that check also repeats the misspelling. The name looks like a typo for "location", since it pairs with `isTransLocation` and `transLocation`. Renaming it to `tryLocationTimes` makes that link obvious and lets a search for "Location" find all three.

This is a pure rename. The initial value of 0, the `< 3` bound and the branch structure stay the same. I have to update the declaration, the constructor, the condition and the comment together. The field is private, so nothing outside the class can refer to it. Other code that touches this counter, such as wherever it gets incremented, probably sits inside `transLocation()` and still needs a look so that every use is renamed. A compile is the main check. Any existing test on the retry limit should still pass unchanged.